The carrier offer composables in checkout still depend on an old set of design-system and utility APIs: formatters under a formatting package, a custom selection indicator, old corner shapes, named spacing steps such as extraSmall and extraLarge, caption/body typography, primary.main colours, and a nested carrier lookup. Those APIs no longer match what the surrounding checkout UI is moving to, so these screens fall out of step and block migrating the rest of the module. Move them onto the current Bloom theme tokens, shapes, a standard radio selector and the current formatter and date helpers. Behaviour and layout should stay the same.

This file renders one carrier offer: a logo picked by carrierId, a selector that appears only when isHighlighted is true, the delivery details with the carrier name and estimated dates, a fee line that can show a free-shipping label, and a container with a gradient background when selected. It reaches into several helpers that the neighbouring checkout code is leaving behind. These include DateFormatter, PriceFormatter, toDate and toLocalDate from the formatting package, SelectionIndicator, CornerShapes.medium, Carrier.lookup, dayNameRes and monthNameRes, plus the spacing, colour and typography names extraSmall, tiny, extraLarge, content.primary.main, caption and body.

The related files are already switching to BloomShapes, BloomDimens with SPACING_n values, content.neutral.primary, bodySRegular and bodyMRegular, and PriceFormatter.formatPrice(value, context, false)?.toString(). The new DeliveryOptionItem uses the same pricing call. So the job here is to rename things to match, not to redesign anything. I map caption to bodySRegular and body to bodyMRegular. I map extraSmall to SPACING_2, tiny to SPACING_1 and extraLarge to SPACING_6, and leave small as it is. primary.main becomes neutral.primary, and CornerShapes.medium becomes BloomShapes.cornerMedium. I read these as one-to-one equivalents. Whether the pixel values really match is something to check visually, not something I can assume.

For the selector I use material3 RadioButton. Its parameter is onClick, not onSelectedChange, and the old callback ignored its argument anyway, so wrapping onSelect() in onClick loses nothing. It still only appears when isHighlighted. The checkout colour ids are now ColorResources in app.resources18. I import it under the alias CheckoutColorIds so that gray_lighter is referenced exactly as before, but I need to confirm that resource still exists under that name. The carrier helpers become Carrier.iconFor and Carrier.find directly on Carrier. The unknown-carrier fallback to checkout_checkout_delivery_default_carriername_final stays as it is.

For dates, DateFormatter.format becomes formatDate and keeps the "dd" pattern. The day and month name resources now come from the extension functions abbreviatedDayName and abbreviatedMonthName on the date. The names suggest short forms. If dayNameRes and monthNameRes returned full names, the visible text changes, and someone should compare the output. The locale moves from uiConfiguration to configuration on ThemeLocals. A null minimum or maximum date still drops that bound through listOfNotNull, and the " - " separator is unchanged.

The fee edge cases need care. formatPrice returns a nullable value that I turn into a string. With the existing orEmpty on the outer let, a null result still gives an empty string rather than crashing. The branches stay the same: a null fee shows nothing, a positive fee is formatted, and zero or negative fees show freeShippingText. The hard-coded gradient colours and the logo's preview branch stay untouched.

Tests should pin down a few things. A Compose or screenshot test should check that the radio button appears only when highlighted and calls onSelect when clicked. It should cover the fee text for a null fee, a positive fee, and a zero fee with the badge on and off. It should check the joined date range when one bound is missing, and the fallback carrier name for an unknown id. Checking the date strings against a fixed locale would catch an unintended change in day or month name length.